The ExceptionWSDL class documents and carries a "timbre" (a response obtained despite the error) that no web-service client actually supplies any more. It no longer reflects how clients behave: after an https failure they do not retry over http. The class should stop offering a way to attach a response. Its documentation should say that callers checking getTimbre always get an empty value. Tasks that still call getTimbre must keep compiling.

Today ExceptionWSDL keeps a timbre field that defaults to the empty string. A second constructor, taking the message, the cause and a timbre, sets it, mapping null to empty and leaving clvError at 0. The class comment says that with a timbre the response was obtained but not in the expected way, and that tasks use it and keep the message as an alert. That describes a fallback path where an https failure led to an http retry whose answer rode along with the error. Since clients no longer retry, that constructor is dead weight, and the comment misleads anyone reading the tasks.

I'll remove the field and the constructor that takes a timbre. I'll keep getTimbre returning "" rather than deleting it, because the tasks still consult it and deleting it would force edits there. The comment gets rewritten to say no client delivers a response together with the error. I should probably check that nothing still calls the removed constructor. A test should pin that getTimbre is empty for an instance built with the remaining constructor.